The viewmodel injector classes, such as InjectAssignCallToCaseUseCase, no longer compile against the newer Koin version. Its KoinComponent has moved packages, and the root scope can no longer be reached through the internal scope registry. These injectors need to resolve their dependencies through supported Koin API so the upgrade can go ahead.

Today each injector's invoke takes thisInject, calls getKoin(), and goes through _scopeRegistry.rootScope to get the type with the given qualifier and parameters. The file also imports KoinComponent from org.koin.core. Under the newer Koin, KoinComponent lives in org.koin.core.component. The underscore-prefixed registry is internal plumbing that the library is free to change, and it is the part breaking here. I could look for a new internal path to rootScope, but that would just break again on the next upgrade. The Koin instance's own get(KClass, qualifier, parameters) is probably also documented to resolve from the root scope, so the behaviour the comment describes should hold. I still need to check that in the Koin sources for the version in use.

The same edit applies across the sibling injectors, and the ViewModels that implement KoinComponent only need the import change. The comment about root-scope-only resolution stays valid only if Koin.get really targets the root scope, so I'll verify that before relying on it. A test should start Koin with a module defining AssignCallToCaseUseCase and check that invoke returns it. One case should use a null qualifier and one should pass parameters, to confirm they are forwarded.